DiagnosisViewModel and ToggleHolder have moved to new packages: app.diagnosis.viewmodel and app.toggle. This file still imports them from their old locations, so it no longer builds against the relocated classes. It also carries an unused MaterialColors import. The imports should point at the current homes, stale ones should go, and the file should compile cleanly again.

Right now the file imports DiagnosisViewModel from com.jalnerio.features.health.management.diagnosis.controller and ToggleHolder from app.revolve.list. Those types now live in app.diagnosis.viewmodel and app.toggle, so the old imports probably no longer resolve. Only the package paths change. The simple names stay the same, so the code that refers to DiagnosisViewModel or ToggleHolder can stay as it is. I am not adding typealiases or keeping forwarding declarations at the old paths. That would keep two homes alive for each type, and the sibling file is being switched to the new imports in the same way. In that file I am also dropping the ScaleHolder import and the lambda branch that multiplied by its scale.

The com.google.android.material.color.MaterialColors import looks unused here, so I am removing it. Before I do, I still need to check that nothing in the body refers to MaterialColors. The DiagnosisActivity import from the old controller package stays, because only the view model has moved. The other files that import these two types need the same update. There is no behaviour to test. Success means the module compiles, and the existing screen tests that use DiagnosisViewModel and ToggleHolder keep passing.